The My Applications screen no longer compiles. The date-formatting helper it calls has been renamed elsewhere in the app, and the UI state now exposes the maintenance dialog under a different property with different state types. The screen needs to build and behave as before.

At present the screen imports `app.util.formatDate` and formats the date in `displayText` with the pattern "EEEE, dd MMM yyyy". It also reads `uiState.dialogState` and switches on `MyApplicationsDialogState.Hidden` and `ServiceUnavailable`. The shared utility now appears to provide `formatTemporal`, and other screens already call it with the same pattern. The state also seems to carry a `maintenanceDialogState` of type `MaintenanceDialogState` with `Hidden` and `Visible` cases. The old names probably no longer resolve. I follow those names rather than adding a local wrapper or alias, so the screen matches the rest of the code.

Behaviour has to stay the same. The pattern string is kept exactly. Hidden still renders nothing. Visible still shows `SnappDialog` with `currentOnBackToDashboard` and falls back to an empty string when the message is null, and the dialog is still drawn alongside the list. I still need to check that `Visible` has a nullable `message`. A test should cover the formatted date text and the dialog appearing only in the Visible state, including the null-message case.